Every tree-model builder's build() casts the result of the shared base builder call back to the very class it just passed in. The casts are noisy and repetitive. Build() should return the right model type directly, with no cast, and stay type-checked by the compiler.

Right now the ShowCallNowTreeModel builder's build() calls a(...) with the ShowCallNowTreeModel class literal and casts what comes back to that same type. The sibling builders do the same through a(...) or buildModel(...). The cast is needed only because the base method probably returns a general tree-model type rather than the requested class. That means every builder repeats the long class name twice on one line, and the compiler cannot catch a mismatch between the literal and the cast target.

The fix belongs in the base builder. I plan to make a(...) and buildModel(...) generic over the Class argument so they return T. Then build() can return the call directly. I could keep the casts as a harmless redundancy, but dropping them everywhere keeps the builders uniform. Still to check: the base signatures change in the other files, and no caller depends on the old raw return type. A test should confirm that build() still returns an instance of the requested model class.